In the city list adapter's header logic, the variable holding the first character of the row before the current one is named `previewChar`. It reads like "preview" when it means "previous", which misleads readers. The name should describe the previous row's initial, and should match the sibling adapter's naming.

In CitysAdapter's getView, the code takes the first character of stringArr[position - 1], or a space for row 0, and compares it with the current row's first character. When they differ, it shows firstCharHintTextView with the uppercased initial. The variable that holds the prior row's initial is called `previewChar`, which is probably a typo for "previous". Nothing about behaviour is wrong here. The issue is only readability, and the comments around the code already speak of the "previous row". I will rename it to `previousChar` and update its one use in the comparison. The logic stays untouched, including the space sentinel for row 0.

MainRightAdapter uses the same pattern with `previewStr` and `currentStr`, which are chars despite the "Str" suffix. I will rename those to `previousChar` and `currentChar` so both adapters read the same. A test only needs to confirm that header visibility and text are unchanged.